Gender values are written as bare numbers all over the app: 0 for not chosen, 1 for male, 2 for female. The settings screen decides between "female", "male" and "not set" using these raw literals. The meaning should come from one shared definition, so a mistyped or misremembered value cannot quietly show the wrong label.

Right now the settings summary reads the stored gender from UserPreferences and picks its label with gender == 2 for female, gender == 1 for male, and the "not set" string otherwise. The same magic numbers appear in the gender dialog, the preference wizard, the selection fragment, the photo loaders and the tracking dialog. Each place has to agree on 1 and 2 by convention alone. I'm putting the values into shared Constants (MALE, FEMALE, UNKNOWN) and pointing every site at them, not leaving literals here and there. Keeping a per-file local would just repeat the problem.

In this file I only import Constants and swap the two comparisons. The fallback to the "not set" label stays for any other value, including 0. The stored values must not change, or existing preferences would be misread. A test should check that the summary shows female, male and "not set" for the stored FEMALE, MALE and unset values.